After the search column screen's view is destroyed and rebuilt, for example when returning from the back stack, the hosting activity stops receiving load state updates. Load state should reach the activity every time the view is recreated, not only for the first view.

Right now `SearchColumnFragment` registers the `loadState` observer inside the lazy `viewModel` initializer, bound to `viewLifecycleOwner`. A lazy only runs once per fragment instance. When the first view is destroyed, that observer goes away with it. The next view never gets a new one because the lazy is already initialized. The current setup also forces every first read to happen after a view exists, since `viewLifecycleOwner` throws before then.

I'll make the lazy only build the view model, and register the observer at the top of `onViewCreated` against the current `viewLifecycleOwner`. That gives each view its own observer and avoids stacking duplicates, because each one ends with its view. The doc comment changes too: the only remaining constraint is that the fragment be attached. `SearchMenuFragment` and `SearchCaseReportFragment` share the same pattern and get the same fix. A test should recreate the view and check that the activity still gets exactly one update per emission.